After rotation or any other recreation of the main screen, the boat details screen comes back with an empty alarm phone list, though the boat has numbers. The numbers should appear again after recreation, as they do when the screen is first opened from the boats list.

BoatDetailsFragment starts loading device phones in its setup, but it only pushes them into the list once the enter animation ends, through AnimationEndListener. When the fragment is restored from a saved state, as after rotation, there is probably no enter animation. onCreateAnimation then gets a zero resource and returns null without attaching anything, so nothing ever observes getDevicePhones(). I will observe the phones at once in two places: when onCreateAnimation is entering with no animation, and in setup when the bundle is non-null. Skipping the animation wait altogether would undo its purpose on the first open, so I keep it. I need to check that both paths cannot fire for the same fragment. Otherwise the handler is registered twice, which is probably harmless with LiveData but untidy.

For the test, BoatDetailsTest needs to recreate the same activity. So BoatsTest.openBoats gets an overload that takes an ActivityController, and the old signature keeps building one itself. The test opens the details, adds a number on the backend, recreates through the controller, and waits for the formatted number to show in phones_list.